The shared API-to-data mapper base class and its members have meaningless names: the class is b_2, subclasses override q, and callers invoke v. Mapper code such as LteStateMapper is hard to read and review because of this. Give the base class, its override hook and its public mapping entry point descriptive names, and update every mapper and caller to use them.

Today LteStateMapper extends b_2 from android.support.v4.media and implements its mapping in an override called q. It calls its collaborators, LinkStateMapper and ConfigStateToBooleanMapper, through v. The same pattern appears in the connection-health, connection-medium, location, network-mode, person and motion-detection mappers. The test that expects DataMapperException also calls v on an anonymous subclass, so v is probably the public wrapper that calls q and converts failures. I am renaming b_2 to ApiToDataMapper, q to mapInternal and v to toData. That spells out the contract: subclasses implement mapInternal, and callers always go through toData, never mapInternal directly. I am keeping the package where it is so that only simple names change. Moving the package would touch far more imports and is a separate decision.

This is a pure rename. The mapping logic stays the same, including LteStateMapper's NotEnabled branch and the isActiveConnection fallback through orFalse. Every subclass, every call site and the tests, including the fully qualified reference in the anonymous test mapper, have to move together or compilation breaks. The existing tests should still pin down that toData wraps a failure thrown inside mapInternal as DataMapperException, and that placeholder and unknown inputs map as before.